The event uploader does not line up with the cloud-config and HTTP helpers it uses, apparently because those helpers' methods were renamed. On success it must still hand the server's configuration to the config manager and post the encrypted, gzipped payload. Otherwise uploads cannot build or run.

Today the uploader posts the encrypted, gzipped payload through HttpClient.post. When handleResponse sees a status code of 0, it passes the parsed root object to CloudConfigManager.update, sets success and carries on. Other callers have moved to the config manager's current names: DelayedSendTask now uses needsFetch and getStatusMap where it used isCloudEnabled and getPendingMap. So update and the byte-array post are probably stale names. CloudConfigManager appears to accept a server config through submitDelayed, and HttpClient appears to send raw bytes through postBytes. I still need to open both classes and confirm those signatures: a JSONObject for submitDelayed, and an address plus byte array returning a String for postBytes.

The fix is to repoint the two calls and leave everything around them alone. That means the same success flag, the -3 branch that fetches a new configuration, the logging, and the empty-response check. I would not add wrapper methods under the old names, because other callers have already moved to the new ones. One difference to keep in mind: submitDelayed may apply the config later instead of at once. A test should check that a status-0 response still returns true and hands the root object to the config manager. It should also check that the payload handed to postBytes is the encrypted, gzipped data, not the raw string.